The Thrift-style YellowCard struct is missing several members that the other generated structs are also losing or missing. It cannot look up a field by numeric Thrift id, make a deep copy of itself, reset itself to defaults, or set a field generically through its _Fields enum. Restore these so YellowCard works with generic Thrift code again, matching RedCard, CommentaryList and NewsHeadline.

YellowCard has a _Fields enum with SECOND (id 1) and PLAYER (id 2), a byName map, and getFieldName. It has nothing that maps an int id back to a constant. It also has no copy constructor, deepCopy, clear, fieldForId or setFieldValue. Generic code built on TBase needs these, so the class is probably incomplete against its interface. RedCard has the same shape, a boolean plus a Player, so I am restoring both the same way and keeping them in line with CommentaryList and NewsHeadline. For the id lookup I use a static switch in _Fields, findByThriftId, and fieldForId delegates to it. It returns null for unknown ids, which lets a reader skip fields it does not recognise. I could build the lookup from a map the way byName is built, but the switch matches the sibling structs.

The copy constructor clones __isset_bit_vector so that the copy's isset state is independent. It copies the primitive second and builds a new Player from other.player only when that is non-null. This relies on Player having a copy constructor, which I still need to confirm. clear() resets bit 0, sets second to false, and nulls player. In setFieldValue, a null value for SECOND clears the isset bit and leaves the stored value alone, while PLAYER is simply assigned. Tests should pin down the following: unknown ids give null; a copy's player is a separate instance, and a copy with a null player keeps null; changing the copy's isset bit does not affect the original; and clear() leaves SECOND unset.